When a user picks a date in the date picker, the stored date can be off by one day depending on the device's time zone. Users west of UTC, for example, may get the previous day. The selected calendar day should be stored exactly as picked, whatever zone the device is in.

DateSyncEffect reads getSelectedDateMillis() from the DatePickerState. It converts that value to a LocalDate through Instant.ofEpochMilli(...).atZone(ZoneId.systemDefault()) and writes it into dateState. The Material3 picker reports the selection as midnight UTC of the chosen day. In any negative-offset zone, reading that instant in local time lands on the evening of the previous day, so the stored date shifts back by one. I want to read the millis in ZoneOffset.UTC instead, because that is the frame the picker encodes in. Shifting by the system offset would only repeat the same zone logic. The ZoneId import is then unused and should become ZoneOffset.

The null branch stays as it is. With nothing selected, the previous value is kept and nothing is cleared. Any code that turns a LocalDate back into selectedDateMillis probably needs a look to check that it also uses UTC. A test should set the default zone to something like UTC-8 and also to a positive offset such as UTC+14. Selecting a given day's UTC-midnight millis should yield that same LocalDate in both zones.